The mob element code, here the "handy" entity, is full of explicit casts on registry lookups. The biome lookup in init is cast to Biome, and the ambient, hurt and death sound getters cast their SoundEvent lookups to net.minecraft.util.SoundEvent. The lookup already returns the right type, so these casts are noise. They clutter the code and draw redundant-cast warnings. The same pattern repeats across the other mob elements. Please clean them up so the code reads plainly and compiles without those warnings. Spawn registration, dungeon registration and the sounds returned must stay exactly as they are.

In init, the element registers a spawn for EntityCustom with weight 5, groups of 3 to 10, as a MONSTER, in a one-element Biome array. The array's only entry is the plains biome, looked up through Biome.field_185377_q.func_82594_a and then cast to Biome. Right after that it adds the dungeon mob tcraft:handy with weight 180. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. Both registries are typed by their value class, so func_82594_a already yields a Biome or a SoundEvent, and the casts do nothing at runtime. That is why the compiler flags them as redundant.

The simplest fix is to drop the casts and leave every expression otherwise untouched. I could instead pull the lookups into a shared helper, since the code repeats the same lookup three times, but that is a bigger change for no gain. It would also differ from how the sibling elements read. The companion elements (Muddle, Duck, Snail, ToxicZombie, Mummy and others) get the same treatment, including the Iterator cast in Mummy's allbiomes. This keeps the style consistent across the mod.

On edge cases, removing a cast cannot change behaviour here. A failed lookup returns null either way, and a cast of null passes through untouched. So the empty ResourceLocation in the sound getters still gives whatever it gave before, probably null, meaning no sound plays. The spawn weights, group sizes, creature type and dungeon weight keep their values. A check should just confirm the project compiles with the redundant-cast warnings gone and that spawns and sounds behave as before.